Opening a podcast episode does not work: the player screen should load the chosen episode from the server, show its title and hand it to the playback service. Today the player's music view model is not built the way it needs to be, so playback cannot start.

In EpisodeListFragment, playerViewModel, the MusicPlayerViewModel, is created by viewModels with factoryProducer returning defaultViewModelProviderFactory. My guess is that this view model needs dependencies the default factory cannot supply, so the player screen cannot build it when it opens. The fragment already has an action, FragmentActionFunction0(this, 0), whose name is unclear but which probably yields the factory set up for this player. I'd rather invoke that and cast the result to ViewModelProvider.Factory, importing ViewModelProvider, than write a second hand-built factory or share the activity's instance through activityViewModels. The cast assumes action 0 really returns a factory; I still need to confirm that, or the screen fails with a ClassCastException.

A Robolectric test should open the player through runPodCastPlayerFragment for P01 / P01_E2 and build PodCastPlayerAct from the started intent. On mobile data the player first shows an ok/cancel dialog in its child fragment manager, which the test answers with the ok button. It then checks that BroadcastStateStore holds episode P01_E2 with the server's episode.mp3 URL, and that the binding shows "Laugh Hour #2".